Several small robustness problems in TaskDataManager need fixing together. When a page URL is built from request parameters, only utdId is URL-encoded, so other values with spaces or reserved characters can produce broken query strings. Reading metadata crashes with a NullPointerException when the application or activity has no meta-data bundle. Dismissing a stale reward dialog can clear the reference to a newer one that is still showing. setUnderlineStyle ends up underlining only and loses the bold flag. All four should behave correctly without changing what callers see otherwise.

The URL builder takes the map from buildRequestParams, called with an empty req and page "page", and appends each entry as a query pair, using "?" while the url has no "?" yet and "&" after. Today it URL-encodes only the value under the key "utdId" and appends every other value raw. Any value holding a space, "&", "=" or non-ASCII text can then corrupt the query or split a parameter in two. The fix is to encode every value. URLEncoder.encode throws on null, and the current code would have appended a null as the text "null" anyway, so I encode only when the value is non-null and leave a null value on the old path. That keeps the output for null the same as now and avoids a new crash. The doc comment above the method states that only utdId is encoded, so it has to be reworded to say each non-null value is. Parameter order is still unspecified because the map is a HashMap, and the comment keeps saying so.

In clearRewardDialog the dismiss callback sets manager.rewardDialog to null no matter which dialog fired it. If a new reward dialog has been shown and stored before the old one's dismiss arrives, the old callback wipes the reference to the live dialog. Checking manager.rewardDialog == dialog before clearing fixes this. A reference comparison is right here because the DialogInterface passed in should be the same object that was stored. That probably holds, but it still needs a look at where the dialog is created and stored.

The metadata reader has a chain of fallbacks: application metaData as a String, then as an int, then as a long, then activity metaData for channelName as an int and as a String. Each step dereferences metaData directly. ApplicationInfo.metaData and ActivityInfo.metaData are null when no meta-data is declared, and only NameNotFoundException is caught, so a missing bundle throws a NullPointerException out of the method. I guard each read with a null check and leave value unchanged when the bundle is absent, so the existing empty or "0" checks move on to the next fallback. For the activity lookups I keep the bundle in a local Bundle so getActivityInfo is called once per step, which means importing android.os.Bundle. Adding a broad catch instead would hide other failures, so I prefer explicit checks.

setUnderlineStyle calls setFlags twice, and the second call overwrites the first. The result is UNDERLINE_TEXT_FLAG alone, so FAKE_BOLD_TEXT_FLAG is lost and so is anything already on the paint, the anti-alias bit included, until setAntiAlias restores it. I OR the underline into getFlags() so the bold stays. The first call still replaces whatever flags the paint had before, and I leave that as it is.

Nothing outside this class should need to change. The URL output for utdId is the same as before, and other values now come out encoded where they were raw. A server that expected raw values may see different text, which is probably worth a check.

Tests should pin down the following. A value with a space or "&" is encoded in the built URL, and a null value does not throw. Reading a key from a package or activity with no meta-data returns an empty or fallback value without crashing. Dismissing an old dialog after a new one is stored keeps the new reference, while dismissing the current one clears it. After setUnderlineStyle the paint has both the bold and underline flags.